Clicking and finding views goes to the wrong window when more than one window is attached. A window left over from an earlier activity, or a dialog that was hidden but is still attached, can be picked instead of the window that is really on top. On a first start, the main activity shows a consent dialog, and a test has to be able to tick its checkbox and confirm it. After that, the tab bar in the main window must be found. Lookups should target what the user actually sees: the top activity's visible dialogs and popups, else the activity itself.

Right now `topWindow` walks `WindowManagerGlobal.getInstance().getWindowViews()` from the end and returns the last view that is attached to a window. It falls back to the decor view of `top()` only when nothing is attached. "Last attached" has no link to the top activity. Windows from the splash or another earlier activity can still sit in that list. A dialog that was hidden rather than dismissed also stays attached, so once the consent dialog is accepted, lookups could keep landing in it or in some stale window. They would not land in the main window where the tabs live.

I'll base the answer on ownership instead. I start from `top()`, and if there is no top activity the result is null. The decor view is the default answer. A set of owner tokens starts with the activity token. I then walk the global view list in the order the views were added. A view counts when it is attached, its layout params are `WindowManager.LayoutParams`, and its `token` is in the owner set. Each counted view adds its own window token to the set, so a popup anchored inside a dialog is recognised as belonging to the activity too. Among the counted views, the last one that is not the decor and is `VISIBLE` wins. I thought about keeping the reverse scan and only filtering it. That can't work, because the token chain has to be built forwards: a child window is always added after its owner.

Edge cases to cover:
- A hidden but attached dialog must be skipped. That is why visibility is checked on each candidate, not only attachment.
- The activity's own decor must never count as a "dialog". It should only ever be the fallback.
- Windows owned by any other activity are ignored entirely.

I'll also make the `start` javadoc clearer: the server starts only when `mobilejf.server` is unset, and the Application exists by the time the launcher is launched.

The start test should pin down the first-start flow. After the splash countdown, it clicks the consent checkbox and the confirm button in the dialog, which only works if `topWindow` resolves to that dialog. It then finds the tab bar and its five tabs, which only works if `topWindow` falls back to the main activity's decor once the dialog is gone or hidden.